The joint-definition page (page 8: flange combo, top and bottom flange type buttons, ring type buttons, clamp length fields) no longer builds. It still uses the old shared globals, helper classes and member names. The surrounding pages and the shared state class now follow a different naming scheme. I want this page brought in line with the rest of the project so the app compiles again. Its behaviour must stay exactly as it is today: layout, button visibility, the "api" ring rule and clamp recalculation. This page is where users describe the joint, so the tool is unusable until it builds.

Page8 is a PageType subclass with three parts. Its setup builds the flange combo, the two multi combos and the sprite buttons. It refills the second multi combo with "0" to "100" and creates the two read-only clamp length fields at y 402 and 426. Its draw method paints the background every frame. When the current flange is above zero, it also draws the joint stack, spacer sprites, size sprite, length fields and threads. Its update method switches the multi combos on during frame 8 and feeds button picks into the inspector's flange1, flange2 and spacer, calling calcClamp after each pick. None of that logic is wrong. The page simply refers to names that no longer exist.

The cause is the shared-state move. Globals and Vb are being replaced by BoltTensionCore, and by bb_vb for the calculation state. Page6 and Page9 already import BoltTensionCore and call super.m_Pagetype_new(), p_oSetup, p_oDrawMe and m_pagenum. They read screen sizes as g_sw and g_sh, draw through bb_graphics.g_DrawImage and g_SetColor, and use g_gamefont18.p_DrawText3. Page8 has to use the same imports, the same overridden method names and the same accessors, or it will not compile against PageType and the new core.

I could add compatibility aliases under the old names in the core class instead of touching the page. I don't want two names for the same state, though, and the other pages are already being converted directly. So I rename in place. The renames are inconsistent, so each one has to be matched exactly rather than derived from a pattern. It is g_FLANGE but g_flange_multi and g_flange_multi2. The inspector fields are m_CurrentFlange and m_FlangespecNum but m_flange1, m_flangespec and m_spacer. The flange array entries use m_sw, m_rtj and m_rf, and the left-string helper becomes c_OVINE.m_Left. The text field font becomes gamefont20 with no prefix, and guiraise1/guiraise2 become guiRaise1/guiRaise2. Several names stay as they are: the selectButton fields, clampLen2 and clampLenMm, SpriteButton.create with its draw and update, calcClamp, chosenFlange, the sprite globals such as pipe and blindDraw, page8Back, isEnabled and drawBackground. I leave those alone and only check that they still resolve.

Some details must survive the rename unchanged. The second multi combo's right edge stays at g_sw - 200 + 200, which equals screen width. Its list is cleared before filling, so it still holds exactly 101 entries. Swivel buttons A2 and B2 have their visible flag reset every frame and are shown only when the current entry's sw is above zero. For specs whose first three characters are "api", the spacer is forced to "RF" on every draw, and the ring buttons take no clicks. For other specs, an empty spacer defaults to "RF", selects C2 and recalculates the clamp from inside the draw call. The adjY arithmetic has to stay untouched: 256 plus 78 plus 92 for a top WN, 296 for a top blind, and 108 for any non-blind bottom.

The comments still use the descriptive old names such as currentFlange, screenWidth and drawMe. They describe behaviour rather than identifiers, so I keep them. Beyond this page, I still need to check that BoltTensionCore and bb_vb actually declare every name I now use. That includes g_inspector, g_flangearray, g_activecombo, g_multiactive, g_currentframe and the combo factories m_ocreate and p_turnon2. The remaining pages and PageType also need to agree on p_oUpdateMe and m_pagetitle.

Beyond a clean build, a test should pin down the behaviour. After setup the second multi combo should hold 101 items and the x ranges should be 0–200 and 200–screen width. With an "api" spec, the spacer should read "RF" after one draw, and clicks on C1 should be ignored. With a non-api spec and an empty spacer, one draw should set "RF" and select C2. The swivel buttons should become invisible when the flange entry's sw is zero.